In the instant search tracking code, some local names and parameters don't match what they hold. The parameter that takes a TrackedSearch is called `searchLink`, and elsewhere a display title is stored in a variable called `urlPath`. These misleading names should be fixed so readers aren't confused, with behaviour left exactly as it is.

In addUserAction, the second parameter is a TrackedSearch but is named `searchLink`. It is passed to setTrackedSearch, and its getLastAccessTime() value becomes the user's search time. The name suggests a URL or link object, which it is not. I'll rename it to `trackedSearch` so it matches its type and the setter it feeds. I'll leave the method signature's types, the `ua` local, the setter order and the save() call alone. Callers pass the argument by position, so nothing outside the method needs to change.

The same problem shows up in InstantSearchAction's filter loop. The value of getDisplayTitle() is stored as `urlPath` and then checked by containsAllTitle and containsTitle. It becomes `title` there. Both edits are pure renames, so no new test is needed. The existing tracking and filtering tests should still pass unchanged, which confirms that the search time and filter results are the same as before.